The restart lambda for the compatibility history screen calls `CompatibilityHistoryScreenRaw` with a single changed word. The screen has eleven parameters, and that is more than one changed word can describe. Recomposition restarts need to pass both words so that skipping and change tracking stay correct for every parameter, including the later callbacks.

Today `invoke` casts `changedObject` to Integer and then calls `CompatibilityHistoryScreenRaw` with the captured arguments, the composer, and `c_2.A(this.$$changed | 1)`. The captured `$$default` field is not forwarded. The old comment says this is because the screen has no defaults. For a function with this many parameters, though, the second int slot is probably a second changed word and not a default mask. So `$$default` holds change bits for the later parameters, and dropping it loses that information when the screen restarts. The call needs a second trailing argument, `c_2.A(this.$$default)`. The low bit is set only on the first word, which matches how a restart marks forced recomposition. The second word is passed through unchanged.

The call site and the callee signature have to agree. I still need to check that `CompatibilityHistoryScreenRaw` takes two trailing ints and that every caller passes both. I'll rewrite the comment so it says `$$default` holds the second changed word. A test should check that a restart forwards `$$changed | 1` and `$$default` unmodified.